In the app's dependency component, the field holding the chat API provider is named `chatProvider`. That is ambiguous next to the other chat-related members, such as the view model factory, repository and use case. Readers can't tell at a glance that it supplies the `ChatApi` service. The field should be renamed so its name states what it provides, and every reference should be kept working.

The component keeps a public field `chatProvider` of type `Provider<ChatApi>`. It is built as a DoubleCheck-wrapped `ApiProviderA` from `profileApiModule` with selector 2. It then feeds the `BaseUrlFactory` that acts as the chat repository, and that chain continues through `LoggingFactory` into `chatViewModelFactoryProvider`. The name `chatProvider` doesn't say which layer of that chain it is. The sibling fields use role-specific names like `chatViewModelFactoryProvider`, so renaming this one to `chatApiProvider` matches the type it holds and the pattern around it. I'm keeping the behaviour unchanged: same module, same selector, same double-check scoping, same wiring into the repository.

The field is public, so other classes may read it directly. I need to search the project for `chatProvider` and update every use. Some may be injectors or members-injection helpers that probably reach into the component. Any reflection or string-based lookup by field name would also need a check. No new logic comes with this. A compile of the whole project plus a smoke test that the chat view model still resolves its API should be enough to confirm nothing lost its reference.